There is no test that pins down how a layout node works out its extended touch padding, or how it converts pixels to sp. A regression in either would slip through unnoticed. Both need coverage: padding as half the minimum target's excess over the node in each direction, and conversions through density and font scale.

The test will build a LayoutNodeImpl with Density(2f, 1.5f), the shared config, and a packed size of 40L shl 32 or 100L. That is probably 40 px wide and 100 px high. I expect extendedTouchPadding to be half of whatever the minimum touch target in the config exceeds the node by. It should clamp to zero in a dimension where the node is already large enough. Asserting Size(28f, 0f) checks both cases in one call: the narrow width gives a positive padding and the tall height gives none. The height case matters most, because it shows that no negative padding leaks out. I still need to confirm that the config's minimum target size really produces 28 on a 40 px width at this density.

For pxToSp I divide by density times fontScale, so 30 px should become 10 sp. The result comes back as packed bits, so the test reads the float value with Float.fromBits on the lower int. It casts to UnitDensity to reach the method. The test file also needs a Size import.